The header providers, socket init, URL builders and account code still read app metadata through `AppInfo2`. These reads should go through the canonical `AppInfo` class, so that one source supplies the metadata and `AppInfo2` stops being a dependency in these paths.

Right now `WebApiProvider.getHeaders` fills `versionCode` and `model` from static fields on `AppInfo2`, and `appCode` is hardcoded as "45". Many other callers read the same fields from the same class. These include `DefaultHeaderProvider`, `SocketInit`, `RmsUrlBuilders`, `WaiterApiProvider`, `AccountHelper` and `UniformConfigProvider`, which read `versionName`, `channel`, `unionId`, `appCode` and `debug`. I want all of them on `AppInfo`. Half-migrating would leave two sources that could drift apart, so I'm switching every reader together instead of one module at a time. Some further files outside this set probably need the same swap, and I'll search for the remaining `AppInfo2` references before finishing.

The edit is mechanical: swap the import and the qualifier, and leave the header keys, the hardcoded "45", and the `UserCenter2` calls untouched. Before relying on that, I still need to confirm three things about `AppInfo`. It has to expose the same static fields with compatible types, since `versionCode` goes through `String.valueOf` and `model` is put directly as a string. Those fields have to be filled in at startup before any provider reads them. And `unionId` and `debug` need to be populated the same way as before. A test should check that `getHeaders` yields the same versionCode and model values as before the switch.